The Firebase messaging service builds its own fresh Dagger component in onCreate. It does not use the application's, so it gets its own copies of the singletons instead of sharing the process-wide ones. It also posts notifications through an unclearly named event bus call. It should use the application's shared component and post through the standard EventBus API, so subscribers actually receive the events.

Right now ManenoFirebaseMessagingService.onCreate calls DaggerAppComponent.builder().appModule(new AppModule(...)).build().inject(this). That creates a second component with separate scoped instances, probably including the LocalDataStore and Logger. The instance id service does the same. The application now keeps one lazily created AppComponent behind a synchronized getAppComponent(), so I call ((ManenoApplication) getApplication()).getAppComponent().inject(this) and drop the DaggerAppComponent and AppModule imports. I could build the component here with the module's new builder method, but that would keep the duplication, which is the actual problem. The cast still fails if the application isn't a ManenoApplication, same as before. Because getAppComponent creates the component on demand, the order of onCreate calls doesn't matter.

The post call goes through c_2.a().c(notification), an unclear name. It should be EventBus.getDefault().post(notification), matching ReadingProgressLoader, which already posts to the default bus. Otherwise subscribers registered on the default bus probably never see these notifications. A test should check that injecting twice gives the same singleton instances as the application, and that a received notification for the selected id reaches a subscriber on the default EventBus.